The Kafka header handling for multi-trace propagation uses local variable names that don't match what they hold. The W3C-style traceparent value is stored in a variable called "parentKey", and the caller header value in one called "mstt". That makes the parsing code harder to read and review. Rename these locals to describe their contents, with no change in behavior.

Inside the `ConfMTrace.mtrace_enabled` block, `parentKey` holds the header value looked up by `_trace_mtrace_traceparent_key`. It is a full traceparent string of the form version-traceId-parentData-flags, which the code trims and splits on "-". It is not a key, so the name misleads anyone reading the parsing comments next to it. `mstt` holds the value fetched with `_trace_mtrace_caller_key` and passed to `setTransferMTID_CALLERTX`, and its name says nothing about that. I'm renaming them to `traceparent` and `caller` so each matches the config key it comes from. I'm leaving `hasTraceparentKey` and `traceparentStepId` alone, since they already read fine.

This is a local-only rename, so the null checks, the split, the step-id parsing and the context setters keep the same logic. No callers or other files depend on these names. I'm making the same kind of cleanup in `RequestReact`, where `asyncId` actually holds `req.requestId()`. No new tests are needed, but the existing tests for traceparent parsing and caller MTID transfer should still pass unchanged. That confirms nothing slipped during the rename, such as a reference left pointing at the old name.